The view classes here, including CollectionsFeedViewHolder and many MVI views, take their scope parameter as androidx.lifecycle.t_2. That name is unclear, says nothing about what it is, and doesn't match the real lifecycle API. It should use the proper androidx.lifecycle coroutine scope type so the code is readable and consistent with the library.

Right now CollectionsFeedViewHolder imports androidx.lifecycle.t_2 and declares its constructor parameter scope with that type. The name is unclear and hides intent. What gets passed is a lifecycle-bound coroutine scope, and the androidx type for that is LifecycleCoroutineScope. So in this file I replace the import and the parameter type, and nothing else. The holder's other parameters and the rest of its body stay as they are.

This can't be a one-file fix. Every view that forwards scope into BaseMviView or PostProductsBaseView has to agree on the type. That includes ButtonActionsView, AlertView, SearchScreen, BottomNavBarViewController and others. I'll sweep every remaining reference to t_2 in the project. I also need to check whether BaseMviView's own declaration, and the callers that pass lifecycleScope or viewLifecycleOwner.lifecycleScope, still need updating. There is no behaviour change here, so the compiler is the real test. I'll check that the project builds and that a search finds no leftover t_2 references.